Cancelling a download in FileDownloader is not reliable: a cancel request can fail to take effect because the worker thread may not see the updated state. Also, rejecting a response for an unacceptable content type leaves the HTTP connection open. Cancels should stop downloads promptly and rejected connections should be released.

FileDownloader is an IntentService, so the download runs on the worker thread. A cancel request probably arrives on a different thread, and it reads currentTask and sets the task's cancelled flag. Both are plain fields today. Without a happens-before edge, the download loop that polls cancelled may never see the write. Likewise, a canceller may see a stale currentTask. Marking both volatile is the smallest fix that gives visibility. Locking is not needed because each field is a single read or write with no compound invariant. An AtomicBoolean would work too, but it adds nothing here.

Separately, when hasContentType matches unacceptableMimeTypes, the code throws FileNotFoundException so the IOException handler sends an ERROR broadcast. The connection is never disconnected on that path, so I disconnect it before throwing. I should still check whether the other error paths close the connection. A test should assert that a cancel issued from another thread stops the download, and that the mime rejection still produces ERROR.